Image thumbnails in the clue list load from a server address written straight into the adapter, and other adapters hard-code different addresses. Moving the backend means editing and rebuilding every screen. Images should load from the single resource address that the app's network configuration defines.

XianSuoImgAdapter's convert builds each thumbnail URL by putting a fixed host and port literal in front of item.getImgUrl(), then hands it to Picasso for iv_img. Several sibling adapters do the same thing, and they do not even agree on the host. So which server an image comes from depends on whichever adapter drew it. The cause is duplicated literals with no shared source. RetrofitClient in the base library already exposes BASE_IMG_URL, and the new welcome screen uses it, so I point this adapter at that constant and import it. I am not adding a per-adapter field or a helper method, because a second source of truth is what caused the drift.

One edge case: BASE_IMG_URL probably needs a trailing slash, because getImgUrl() is appended directly. I still need to check that. The other adapters get the same treatment. A test should confirm that the loaded URL is BASE_IMG_URL followed by the item's path.